The insert binding code in ProfileTextValueDaoImpl calls statement methods with unclear short names (g0, q0, e), so a reader can't tell what each placeholder gets. It should use the standard statement binding API by its readable names, so the column mapping can be checked and maintained.

The insert adapter binds five placeholders in the order the comment describes: profileId at 1 through hiddenByUser at 5. It uses a long for the id, a null-or-string choice for fieldId, type and value, and an integer 1 or 0 for the flag. The logic is fine, but the calls go through names like g0, q0 and e. It is unclear what those names are. A reviewer has to infer from the argument types that g0 binds a long, q0 binds null and e binds a string. I'm replacing them with bindLong, bindNull and bindString, which is what the argument types and the null branches imply. I'm not restructuring the adapter or reordering anything, because the comment warns that the indexes must match the INSERT column list.

I still need to confirm that the statement type really exposes bindLong, bindNull and bindString with these signatures. The update statement further down probably has the same kind of calls and should get a look. A test should insert a row with null fieldId, type and value and hiddenByUser set to true, then check that each column holds the expected value, including 1 for the flag.